The box-insertion command takes two different coordinate types for what is really the same thing: the first position is one point class and the format state is another. Elsewhere in the report definition and formatter code, points, sizes, rectangles and group paths are likewise spread over loosely named classes that overlap. I want the common geometry types unified under consistent twip-based names, so that box insertion, offset lookup and other commands all pass the same point type. That removes conversions and makes the unit explicit.

Today InsertBoxCommand imports Position and FormatState from the common package. The createDefault and createInsertBox factories and the protected constructor all take a Position firstPos and a FormatState state. The area-resolving method reads definition.getFormatState() into a FormatState before building the BoxObject, and getOffset takes a ConnectionTarget plus a Position. Both types describe a location in twips. Keeping two names means callers have to know which one a given signature wants, even though the values are interchangeable.

The rest of the codebase is moving in the same direction. AdjustObjectHeightCommand goes from Bounds to TwipRect and from FormatState to TwipPoint. The section formatter moves Position and Size to TwipPoint and TwipSize, and FieldValue to GroupPath. ReportViewAdapter.getFormatState now returns a TwipPoint, and getSize and getPageSize return TwipSize.DEFAULT. So here I retype the three entry points, the local variable fs, and getOffset to TwipPoint, and I swap the two imports for one. I am not adding an adapter or keeping the old types as aliases. A partial rename would leave some signatures mismatched and invite casts.

The behaviour of the command should not change. The BoxObject arguments and the getOffset body stay as they are. What has to follow is every caller of these factories. Every override of getOffset must match the new parameter type, otherwise it silently stops overriding. Whatever getFormatState returns on the definition must now yield a TwipPoint, and that implementation still needs a look. A test should insert a box through createDefault and createInsertBox with known coordinates. It should then check that the resulting BoxObject has the same position and offsets as before.